Tapping the upload action in the camera roll screen before its image list has been built can crash instead of doing nothing. The upload action should simply report that it could not finish in that state, just as it already does when the fragment is detached.

Right now `onOptionsItemSelected` sends `R.id.action_upload` to `finishWithResult()`, and that only checks `getActivity() != null` before it builds the result `Intent`. The result is meant to carry the edited selection, which probably comes from `imageAdapter`. If the menu item fires before the adapter exists, for example before the list is set up, that read hits a null adapter. I'll extend the existing guard to also require `imageAdapter != null`, so this case falls into the same "return false" path as the detached case.

I prefer this to disabling the menu item until the adapter is ready, because `finishWithResult()` is public and final and can be called from elsewhere, so the guard belongs inside it. I'll also update the comment in `onOptionsItemSelected` to name both failure conditions. A test should call `finishWithResult()` on an attached fragment whose adapter is not yet set and check that it returns false without crashing.